Reading the last known GPS fix is written out by hand in many registration and report fragments, each with its own copy of the same try/catch that turns a SecurityException into null. I want a single shared way to do this read, so that every save path behaves the same and the behaviour can be kept consistent and tested in one place.

In RegDomiciliarStep2Fragment the save path takes the LocationManager and calls getLastKnownLocation(LocationManager.GPS_PROVIDER) inside a try that catches SecurityException and returns null. A null result only shows the "Falha ao detectar o Sinal do GPS" toast, and the save still goes ahead with the old coordinates. The same inline expression appears in RegDomiciliarStep4Fragment, FamilyTwoReportFragment, FamilyThreeReportFragment and RegIndividualStep8Fragment, and probably in more places, so any change to how it behaves would mean editing every copy.

I'll add a LocationManager extension, lastKnownGpsLocation(), under br.com.welsario.utils.extensions, next to the existing extensions there. It returns the same nullable Location and wraps the same catch. A receiver extension keeps each call site to one line and leaves the null checks and toasts where they are. I'll still look for any leftover copies elsewhere in the project. A test should check that it returns null when the manager throws SecurityException and returns the manager's GPS fix otherwise.